The branch in ImaAdapter that decides whether an ad at a time offset is a post-roll or a mid-roll checks that both durations are known twice, once per branch. I want it easier to read, with exactly the same classification.

Right now, when playerAdapterDuration and adDuration are both non-null, the code marks the ad POST if timeOffset equals the rounded content duration minus the rounded ad duration. Otherwise it marks it MID. The null checks on both values are repeated in the if and the else-if, so the reader has to confirm the second condition is only the first one without the equality test. When either duration is null, neither branch runs and position keeps whatever value it already had.

I'll check for both durations once, then choose POST or MID inside that block. That matches the comment above it: with both durations known, any other offset is a mid-roll. The rounding and the exact equality stay as they are, so 570.0 still maps to POST for 600.4 s of content and a 29.6 s ad. Nothing else needs to change. A test should cover the exact post-roll offset, a nearby offset that gives MID, and a null duration that leaves position alone.